The fragments shown in the pager now expose their page id as a Kotlin property, `pageId`, not through a `getPageId()` call. The adapter still calls the old getter, so it has to be brought in line and keep working as before.

The adapter reads each page's id in three places. `containsItem` checks whether any fragment matches an item id. `getFragmentPositionById` finds a fragment's index and returns null rather than -1 when there is no match. `getItemId` returns the id at a position and falls back to `Random.nextLong()` when the position is outside the list. All three call `getPageId()` on a `ViewPagerFragment`. Since the id is now a property, the Kotlin way is to read `pageId` directly. I won't add a wrapper that keeps the old call alive.

The lookups, the null-for-missing handling and the random fallback stay exactly as they are. Only how the id is read changes. Other callers of `getPageId()` probably exist and still need a look. A test should check that `getItemId` and `containsItem` agree for every position, and that an unknown id still gives null from `getFragmentPositionById`.